The Hardee's home screen does not react when the home view model publishes location updates through its getLocationLive() stream. Location-dependent parts of the home screen can therefore go stale. The fragment should pick up those updates while its view is alive and refresh the affected UI.

In the fragment's observer setup, HardeesHomeFragment already watches homeViewModel.locationLiveData through a ParamObserver with index 3, alongside order history, reorder, store and failure streams. Nothing subscribes to getLocationLive(), so whatever the view model posts there goes unnoticed. I'll register one more observer on getLocationLive() with getViewLifecycleOwner(), so it detaches with the view like the others, and dispatch it as a ParamObserver with a new index, 8.

The observer classes appear to route each callback by index into a handler inside the fragment. That means the ParamObserver dispatch for index 8 still needs its branch, and I must check that 8 isn't already taken. I also need to confirm that getLocationLive() exists in the view model and emits on the main thread. I'm not merging this into the existing index-3 handler, because that stream presumably has its own meaning and payload. A test should post a value to getLocationLive() and check that the home UI updates, and that nothing fires after the view is destroyed.